The weight-required bottom sheet no longer builds against the shared APIs it uses. The dependency component, the sheet modal's button call and the parent view model's dismiss signal have all been renamed or reworked. The sheet needs updating so it compiles again. Behaviour must stay the same: the button asks the parent to reload, and the sheet closes exactly once when the parent signals dismissal.

Today the sheet does three things. In onAttach it injects itself through the generic appComponent.inject. In setupBottomSheet it adds its button with addActionButton, and the button only calls parentViewModel.requestReload(). It observes parentViewModel.itemWeightDismissSignal and skips an emission when hasBeenHandled() is true. The shared APIs are moving: the component now has a method per injected type, the modal sets its button text through setTextFromResources, and the parent view model exposes its dismiss signal through getDismissSignal(). The sibling sheets and fragments already use consumeHandledState() for the same kind of one-shot signal. So this sheet should follow the same pattern: injectEnterItemWeightBottomSheet, setTextFromResources with the same string and callback, getDismissSignal(), and consumeHandledState(). Keeping the old names behind aliases would only leave two ways to do the same thing.

The part I need to watch is the handled check. hasBeenHandled() reads like a plain query. consumeHandledState() probably also marks the signal as handled. If so, a re-subscription, for example after the sheet is recreated, would not dismiss it again, and that is the one-shot behaviour I want. I still need to confirm that nothing else observes this same signal and expects to see it unhandled. dismissAllowingStateLoss stays, so a late signal after state save still cannot crash. A test should check two things: the button triggers requestReload without closing the sheet, and one dismiss emission closes the sheet once, with no second dismiss on re-observe.